In the chat list, several per-message behaviours key off the wrong sender fields. This affects avatar taps for the circle owner and for advisors, the "mentioned" badge, and the member title tag. The title lookup checks the member map by one identifier and then reads it by another, so a member who is present can end up with no title. The mention badge should appear for privileged viewers only when the mentioned sender's message is held for review. The adapter should identify senders, their user type and held messages the same way the rest of the message model does.

The adapter's binding code mixes two ways of identifying a sender. The tag block already compares ownerAccountId with item.conversationId and checks memberMap.containsKey(item.conversationId), but it then fetches the AdvisorInfo with item.userId. The avatar click branches compare item.userId with ownerAccountId and test item.roleType == 2. bindMentionVisibility looks up item.userId in mentionNames and treats item.status == 1 as the trigger. So a member who passes the containsKey check can still get a null info and fall through to the fallback tag. The owner and advisor branches probably fail for the same reason. ImMessageStatus now copies prohibited from the MessageInfo it wraps, which gives the adapter a real "held for review" flag in place of a bare status code.

I'll make conversationId the single sender key throughout: for the owner comparison, for the advisor senderId passed to the click handler, for the mentionNames lookup and for the memberMap.get call. This matches the check that is already there. I'll replace roleType with userType for the advisor test and status == 1 with prohibited, and rewrite the comment to say what the condition means. This is simpler than keeping userId and mapping it over, and it keeps the containsKey/get pair consistent. The avatar load call moves to ImageRequestBuilder.loadUrl, which I still need to confirm exists with the same placeholder/error/into chain. Related code elsewhere already moves with this: FendaRenUtil now reads fields by status.senderId. Any remaining readers of userId, roleType or status on ImMessageStatus still need a look.

Edge cases: an empty avatarUrl still gets the default avatar. A null mentionNames or a null item still hides the badge. A sender missing from memberMap still takes the fallback tag path. A test should cover four things. A member present in memberMap under conversationId gets its title. The mention badge shows only when the viewer is privileged, the sender is listed and prohibited is true. The advisor avatar click fires for userType 2. The owner branch matches on conversationId.